Tapping a product image in the case product list opens the image viewer on the wrong picture, or with duplicates and stale images. This gets worse after scrolling or a refresh. Tapping should open the viewer at the tapped image, with exactly the list's images in list order.

Right now `convert` appends `item.getImg()` to the shared `urls` list every time a row is bound. RecyclerView rebinds rows as they scroll back into view and on data changes, so `urls` grows with duplicates and keeps entries from old data. It ends up in bind order, not data order. The click handler computes `position` as the layout position minus `getHeaderLayoutCount()`, which is meant to match the data index. That index is applied to a list that no longer matches the data, so the viewer opens on the wrong image.

I'll stop appending in `convert` and rebuild `urls` inside `onClick`. I clear it, then fill it from `getData()` so it always matches the current adapter contents. I could clear it in `setNewData` instead, but that still leaves rebind duplicates. Building it at click time is cheap and always correct. I'll update the field comment to match. A test should scroll back and forth, tap a row, and check that the viewer gets exactly the data URLs and the header-adjusted index.